Every repository (observations, packages, passengers, announcements, me) repeats the same Retrofit callback for each request. The callback maps a network failure to an error model, a 2xx response to a success model with the body, and any other response to an error built from the response. The copies are already starting to drift. Each repository should use one shared callback behaviour so that success and error mapping stays identical everywhere and is written once.

In this repository, getObservations and the put/post observation path each enqueue an anonymous Callback. In onFailure it sets liveData.value to Model.error(ApiError(0, t.message, t.message)). In onResponse it sets Model.success(response.body()) when response.isSuccessful, and Model.error(ApiError.from(response)) otherwise. The packages, passengers, announcements and me repositories carry the same block, typed on List<…JSON>, Void or AnnouncementJSON. AnnouncementsRepository already has a private voidCallback helper, but it only covers Void and isn't shared. Widening that helper in place would still leave it private to one object, so I'm writing one generic modelCallback(liveData: MutableLiveData<Model<T>>) returning Callback<T>, usable from every repository. It reproduces the mapping exactly, including the 0 code and message duplication for failures. Each call site becomes enqueue(modelCallback(liveData)), and the ApiError and retrofit Call/Callback/Response imports go away here. Type inference from the liveData's Model<T> should replace the explicit Model.error<Void> hints some copies needed.

Edge cases: Void calls yield Model.success(null), same as before. I also keep setting liveData.value rather than postValue, on the assumption that Retrofit delivers callbacks on the main thread as it does today. MeRepository and the other repositories need the same swap. A unit test should pin the three branches: a failure gives code 0 with the throwable message, a 2xx gives success with the body, and a non-2xx gives an error from ApiError.from.